The upload loop in UploadMatrixMeasurementWorker names each map entry `index` and each upload outcome `t`. Both names are misleading or opaque, which makes the success and failure bookkeeping hard to follow. Rename them so the loop reads clearly, without changing what the worker does.

The loop iterates over `matricesToUpload`, a map, but calls each entry `index`. That suggests a position, when the code actually reads `.key` and `.value` from it. The upload outcome is called `t`, which says nothing. The loop calls `matrixRepo.uploadMatrix(index.value)`. On `Result.Success` it drops the key from `failedUploads`, writes `body` into the matching child's `reportedValues` and saves `docToFetch`. In every case it then ANDs `isSuccessful` into `success`. I'm renaming the entry to `entry` and the outcome to `result` because that matches the Kotlin `Map.Entry` convention and the `Result` type. Destructuring into key and value would also work, but the body uses `.key.id` and `.value`, so a straight rename is the smallest change.

Behaviour stays exactly the same: the smart cast on `result` in the `when` still works, and every matrix is still tried after a failure. The variable is still declared with `var` even though it is never reassigned. That could be tidied, but I'm keeping this a pure rename. No other code refers to these locals, so nothing else changes, and existing worker tests should pass unchanged.